The reply response model for notes marks its fields with an annotation imported from `unnamed.c57`. It is unclear what that is, and it is not the annotation our JSON parsing relies on for key names. If the parser does not honor it, fields such as `created_at`, `like_count` or the nested user's `avatar_url` silently come through as null. This breaks reply lists, like counts and attachments. The model should map each property to its JSON key through the same Gson naming annotation that the other response models in this package are moving to. The key names and types stay exactly as they are.

Right now `NoteReplyResponse` and its nested `User` annotate every constructor property with `@c57("...")`, imported from `unnamed.c57`. What that annotation is remains unclear. The class doc says each property maps the JSON key named in its annotation, but that only holds if the parser actually reads this annotation. The other response models I'm touching, like `GetPlaylistCategoriesResponse`, `GetUserPlayListResponse` and the new `GetVideoPageResponse`, use Gson's `SerializedName`. So this class is probably parsed with Gson too. If so, Gson ignores `c57`, falls back to Kotlin property names, and snake_case keys such as `note_id` or `total_replies` never match.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property, keeping each key string unchanged. I'll also update the doc comment so it names SerializedName. `GetUserPlayListResponse` uses the `@field:` use-site target. For constructor `val`/`var` parameters, Kotlin applies an unqualified annotation to the parameter first. SerializedName's targets are probably FIELD and METHOD only, though, so it should land on the backing field, which is what Gson reads. To match `GetPlaylistCategoriesResponse`, which uses the plain form, I'll keep the existing unqualified `@SerializedName("...")` style here and not add `@field:` churn.

Everything else stays as is. All constructor properties remain nullable, because a missing key must still parse. `likeCount`, `isLiked` and `attachmentLink` stay `var` so callers can update them after a like toggle or link fix-up. The body-level `data` list keeps its `mutableListOf()` default. Because it is declared outside the constructor, it stays out of equals/hashCode/copy. One edge to keep in mind: Gson typically builds instances without running the constructor or initializers, so `data` may come out null despite its default. That behavior is unchanged by this work, but callers reading `data` are worth a look. Other models may still import `unnamed.c57` or `unnamed.JsonName`, and they need the same treatment.

A test should parse a JSON reply carrying every key, including a nested `user` object. It should assert that each property, including `createdAt`, `noteId`, `likeCount`, `isLiked` and `user.avatarUrl`, holds the JSON value. A second case should leave keys out and confirm those properties come back null without throwing.